While a folder's images are still loading, refreshing the path list in the UI can crash or show a corrupted list. This happens because the loader thread is still adding to the shared sorted set of paths while the refresh copies it. The refresh should always see a consistent snapshot, so browsing a folder during loading is reliable.

Today the message handler clears allPaths and then iterates a clone of activity.sortedPaths, a TreeSet, before handing allPaths to pathAdapter. The comment assumes cloning protects against the loader thread. But clone() itself walks the tree, and LoadFolderImagesTask calls clear() and add() on the same unsynchronized set from another thread. A concurrent add during the clone can therefore throw ConcurrentModificationException or leave a broken copy. The clone narrows the window but does not close it.

I'll guard every access with the set's own monitor. The handler takes the clone inside synchronized(activity.sortedPaths), and the loader wraps its clear() and add() calls the same way. Holding the lock only around single operations keeps the query loop from blocking the UI for long. Swapping in a concurrent sorted set is another option, but locking keeps the existing types. I still need to check for other readers of sortedPaths. A test should run many adds alongside repeated refreshes and expect no exception and a sorted result.